On the upgrade history screen, the back button does nothing when the device has no network, so the user is stuck on the "no network" message. Also, when the server returns a non-success status or the response can't be parsed, the pull-to-refresh spinner keeps spinning. A parse failure gives the user no feedback at all. Back should always work, and every failed load should end the refresh and tell the user.

Right now onCreate wires up everything inside the branch where NetWorkUtils.getAPNType(this) is above 0. That includes the item click, the refresh listener and, oddly, the updateBack click handler. With no network, the list is hidden and only the network message shows, but updateBack has no listener, so tapping it does nothing. Back has nothing to do with connectivity. So I'm moving the finish() listener out of the conditional to run right after InitView(). The list-related listeners stay inside the branch because they only make sense when the list is shown.

In the response callback, only the status 1 path probably ends the refresh. The else branch shows NullLayout with the server's msg but never calls HistoryListview.onRefreshComplete(), so a pull-to-refresh that gets a non-1 status leaves the indicator stuck. The JSONException catch only prints the stack trace. I'll call onRefreshComplete() in both places and, in the catch, show a long toast via ToastUtils saying fetching the info failed. A test should check that back finishes the activity when offline, and that both a non-1 status and malformed JSON stop the refresh indicator.